The widget tests repeat the same four-line setup every time a placed widget needs designer settings: place the widget by type, fetch its feature, set one field, save. That setup is copied across several test classes, and each copy can drift. Tests should be able to place a typed widget with its settings already stored in a single readable step, so each test shows only the setting it cares about.

Right now, in this test class, the music card test and the web widget test each call placeTyped(type), take getWidgetFeature() from the result, set the music package name or the web view URL, and call update(feature.getId()). The same sequence appears in the RSS hosting test, the parcel chip test and the fetch helper in the data widgets tests. Each copy differs in which type it places and which setter it calls. I want one shared overload on Host that takes the type plus a Consumer of WidgetFeature. It places the widget, applies the consumer, saves the feature, and returns the widget fresh from AppWidget.findByAppWidgetId, so callers get the stored state. The fetch helper already takes such a Consumer, so it can pass it straight through. I prefer a lambda over a method per setting because each test needs a different setter.

In this class, both tests then become one call with a small lambda. The rest of each test stays the same. Once the old bodies are gone, the WidgetFeature import here may no longer be used, which needs a look. The existing music and web tests already cover the helper: if the setting were lost, the stored package name or URL would be missing when the widget is tapped.